When the edit screen is recreated, for example after rotation or after the process is restored, its tool panels (crop, speed, trim) cannot be rebuilt. They either crash or come back with no link to the editing activity. Their close buttons and actions must keep working after recreation.

CropFragment's only constructor takes the EditvActivity and stores it in a final field. When the system restores fragments, it instantiates them reflectively and needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, editActivity would be null, so a preset tap or the iv_close handler would have nothing to act on. SpeedFragment and EditingFragment have the same shape, so I'm changing all three the same way.

I'm keeping the existing constructor so current callers don't change. I'm adding a no-argument one that delegates with null, making the field non-final, and reassigning it in onAttach from the context. That context is always the hosting EditvActivity. I could try saving the reference in arguments, but an activity can't be saved there, and onAttach runs on both fresh creation and restore. For the trim panel, MediaModel also has to be recovered; it probably comes from the activity intent's "MediaModel" extra. A test should recreate the editor with all three panels open, expect three fragments back, click each iv_close, and check that fl_vedio_edit ends up GONE.